The paradise details top section stopped building after the home digital view model was reworked. The screen still reads every field (image, name, price, stock, points deduction, medal, commodity and NFR lists, award, jackpot) from the view model's old `bean`. The detail data now lives under a different property, and its lists are read-only. The lucky-items strip also needs to follow the new item entry point. The screen should compile again and show exactly the same content and visibility rules as before, so users see no difference.

Right now `ParadiseDetailsTop2` pulls everything from `vm.bean`. It uses `activityImg` for the blurred backdrop and the fitted image, `name`, `sellPrice`, `stock` for the issued-count pill, the integral fields for the deduction line, `medalAwardType`/`medalAwardAmount`/`industry`, the two commodity lists, the two NFR lists, the award fields with the stimulate percentages, and the jackpot fields. The view model now exposes that detail as `homeDigital`, so every one of these reads has to point there. The rest of the reworked codebase is probably going the same way. Other screens are moving to the model's new field names, such as `isMember` instead of `status`, and to property access like `isChange`.

The cause is a model change, not a UI bug, so I want a purely mechanical retarget. I could add a `bean` alias on the view model to keep this file untouched. That would leave two names for the same data and hide the migration, so I'll rename the reads here instead. Every condition has to stay exactly as it is. The backdrop AndroidView appears only when `activityImg` is non-empty, and the pill appears only when `stock > 0`. The deduction text appears only for `integralDiscountType == "2"`, and the medal block only for `medalAwardType == "1"`. The award block needs `awardType != "3"` with `awardAmount > 0`. The jackpot block needs `jackpotType == 2` and keeps its "1"→椰分, "2"→CoCo, else cash/元 mapping. "已开奖" and its arrow, both calling `onJackpotLucky`, appear only when `jackpotStatus == "2"`.

The NFR locals are typed `MutableList<NFRListBean>?`, and the new model hands back read-only lists, so those declarations become `List<NFRListBean>?`. Nothing here mutates them. They are only checked with `isNullOrEmpty` and rendered, so widening the type costs nothing. The nullable handling stays the same, so a missing list still hides its whole section, header included. `ExchangeTimeAdapter` gets the same relaxation to `List` elsewhere for the same reason.

Inside the `LazyRow`, the single item currently calls `LuckyItems(vm)`. That call goes to `ParadiseDetailsTop2Item(vm)` and is invoked with `this`, the item's `LazyItemScope`. So it probably returns a composable lambda with that scope as receiver, but I still need to check its exact signature and that it renders the same lucky entries. Why it takes this two-step shape is unclear. I'll follow it rather than reshape it.

The comments in the file still hold, and I leave them as they are. The 225dp height stays stable whether or not the image is empty. The pill halves must stay adjacent, and `assetName` is computed once so the header and label agree. I need to confirm that `homeDigital` is non-null at composition time in the same way `bean` was. Otherwise the `.isNotEmpty()` and numeric comparisons would need guarding. The field types also have to match: `stock` and `awardAmount` compare numerically, `customerStimulate` against `0.0`, and `jackpotType` against an Int.

A test should render the screen from a known detail and check the visible texts. It should find the name, the formatted price after "¥ ", "N份" when stock is positive and nothing when it is zero or below. It should find the deduction string, for example "(100CoCo可抵扣10元)", and "最高瓜分价值…元" plus the asset word. Tapping "已开奖" should call `onJackpotLucky` when `jackpotStatus` is "2", and tapping "待开奖" should do nothing. Empty or null commodity and NFR lists should drop their sections. Checking screen texts and tapping them through the Compose semantics tree is enough for all of this.